The shared view-model base class in app.datarecord.viewmodel is named RecordSelectViewModel, but that name does not reflect what it is used for. It should carry a clearer name, and every reference across the app should point to it so the project still builds.

In TrackerInterstitialCallback.onAttach, the fragment's view model is cast to TrackerViewModel and stored in a local variable typed as the base class RecordSelectViewModel. Then switchRecordType(RecordTypes.BLOOD_SUGAR) is called on it if it is not null. The base class is being renamed to UnlockModel, and TrackerViewModel will extend UnlockModel. So this file only needs its import and the local variable's declared type updated. The cast to TrackerViewModel and the null check stay as they are.

A typealias or deprecated subclass kept under the old name would let callers migrate slowly. But a straight rename keeps a single name and avoids two types drifting apart. The same update is needed wherever the old name appears: iwE_2, ReportFragmentBinding, PieChartUpdater3, MedicinePlanBriefFragment, TrackingCallbacks, DashboardPresenter, ReportCallbacks, ChartLifecycleObserver, plus any static uses such as canShowPrompt. Nothing changes at runtime. The check that matters is a clean compile, and that onAttach still switches the record type to blood sugar.